Two things go wrong on the create screen when it is built up from a feed video. If one object's last texture cannot be downloaded, that object is not placed again, so the screen opens with fewer objects than the video had. The cube shown ahead of the camera also misbehaves. Each frame gives it a new anchor and never lets go of the old one, so anchors pile up in the session. Once Done hides the cube, closing the text panel again does not bring it back. All objects should be placed, the cube should hold one live anchor, and it should reappear when shown.

The cube code in CreateNewActivity runs every frame while the cube is wanted. It builds a pose in front of the camera, calls session.createAnchor and assigns the result to anchorNode.anchor. The comment says a fresh anchor is made each frame so the cube follows the camera. Nothing detaches the previous anchor, so the session probably keeps tracking every one it has ever made. Only the first cube frame, when anchorNode is null, sets up the node and attaches rotatingNode to it. Later frames just move the anchor. Hiding the cube through Done takes rotatingNode off its parent, and no later frame puts it back. That is why it stays gone.

I will make the per-frame branch detach anchorNode.anchor before swapping in the new anchor. The same branch will call rotatingNode.setParent(anchorNode) every frame. Setting the parent when it is already correct costs nothing. I keep the first-frame setup as it is and add the re-parenting to the per-frame path. A separate "shown again" flag would be another piece of state to keep in step with the Done and close-text handlers, and that is not needed.

The missing-texture case is different. The feed has a video with two objects of two textures each. If I point the first object's last textureurl at a path the test server does not serve, placedObjectList should still end up with both object ids. The fix lives in the rebuild code in another part of the activity. It probably treats the last texture's callback as the moment to place the object and never gets there when that load fails. I still need to look at exactly which completion path is skipped. Nearby, the call to placedObjectModel.setModelAnimator runs outside the block that creates and starts the animator. I will move it inside that block so the animator is only set where it is actually built.

In CreateNewArTest, the existing rebuild test reads the feed and picks that video inline. I will move this into a helper, videoOfTwoObjects, so the new missing-texture test can reuse it and then change one URL. The new test asserts that the set of object ids matches, not their order, because the loads can finish in any order.

The cube test should pin down three things. First, click layoutText and then llCloseText, and wait for the cube to get a parent. Second, read the anchor through ReflectionHelpers, since rotatingNode and anchorNode are private. Wait until it changes, then check that the first anchor's trackingState is STOPPED and the current one is TRACKING. That proves the old anchor was detached, not merely replaced. Third, after Done the cube's parent must become null, and after closing the panel again it must come back.

Other work ships with this. The recording stop path gains a guard so that a recording stopped before any file exists hands nothing on. A shadowed MediaRecorder in the recording test throws from stop() while the output file is empty, as a real device would. The music adapter gets a test that loading a sound does not block the screen and that a sound which cannot be read plays nothing.